Bulk extension updating is fragile. When the update check finishes, the code unconditionally casts the calling activity to the extension-settings controller to refresh the installed list, so starting an update run from any other screen can crash. Each extension's update handling is also an inline anonymous callback, separate from the existing shared update-callback logic, which makes it hard to keep consistent. The wanted outcome is updates that run one extension after another from any activity without crashing.

Right now startUpdate walks the webExtensions list by index and calls checkFoxVersion for each one. It passes an anonymous CloudCallback that either moves on to the next index or installs from the update URL through the GeckoRuntime's WebExtensionController. When an install is accepted, it appends the extension name to the summary builder. Once the run ends, the method shows a MessageDialog and casts mact straight to DetailSettingView.ExtensionController to call refreshInstalled(). That cast throws if the run started from an activity that doesn't implement the interface. I'll guard it with an instanceof check so the dialog still appears and the refresh only happens where it makes sense.

ExtensionUpdateCallBack already holds per-extension update logic, so I'll hand the callback off to it, passing web, mact, stringBuilder, next, webExtensions and ceckoRuntime, and delete the duplicate inline version. That class itself needs to move off DonwloadSimpleUtil and CrxToVellanexUtil onto FileDownloader, PlugUtil.install and CrxInstallHelper. PlugUtil.install has to run on the UI thread. It probably also needs to be reachable from that class with a CallBack exposing res(boolean), which still needs a look. The class has to call back into startUpdate with next so the chain continues; I need to confirm that startUpdate is reachable from it.

A test should pin down three things. Finishing from a non-controller activity shows the dialog without crashing. A failed or empty check still advances to the next extension. Names of updated extensions end up in the summary.